The home-screen routers pick a screen (content_feed, home_v2 or qr_code) by asking the flow settings for a "checkout flow", but FlowSettings answers nothing by that name. Its settings reader also comes from a package other settings classes are moving away from. Routers need that answer, taken from the configured home flow.

Today FlowSettings reads its flows through SettingsReader imported from common.util. Its home flow getter looks the value up in the store on every call, using Flows.HOME_FLOW with a null default. The routers that choose between content_feed, home_v2 and qr_code ask for the flow under a different name, getCheckoutFlow. I'll add that getter and have it return getHomeFlow(). I won't give it its own store key, because that would let the two values disagree. It also keeps the live lookup, so repeated calls still reflect the store at that moment, and it returns an empty string when nothing is configured.

At the same time I'm moving the import to app.settings.SettingsReader, the reader that SettingsRepository and ConfigurationEditorStore now use. Its getString has the same shape as the call here. Tests should check that getCheckoutFlow equals getHomeFlow for each of the three values and for an unset store, and that it follows a change to the store.